The player service and several activities are full of explicit casts on every view lookup, such as `(ImageView) view.findViewById(...)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy to read and edit. I'd like these redundant casts cleaned out of the floating player service, its queue adapter, and the home and main activities. The code should read more simply, while the bound views, listeners and runtime behaviour stay exactly as they are.

The floating player service binds a large number of views by hand. `initViews` looks up the container, progress bar, top and bottom bars, back, lock, full-screen, repeat, shuffle, quality and add-to-playlist controls, prev/next/play buttons, two seek bars and several text views. `initWebView`, `initUpNextList` and the queue adapter's `getView` do the same for the web view, the up-next list and each row's ViewHolder. Most of these lookups are written as `(Type) view.findViewById(id)`, and the window setup casts `rootLayout` the same way. A few lookups already skip the cast, namely `rootView`, `blackView`, `touchView`, `viewHolder.optionButton` and `viewHolder.rootView`, so the file is inconsistent as well as noisy.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is declared generic, returning `T extends View`, and the target type is inferred from the assignment. The project presumably compiles against that level or later, which is why the tooling reports these casts as redundant. Every site here assigns to a field or ViewHolder member whose declared type already matches the old cast, so inference gives the same type and the cast can simply go.

I'm not touching the cast on `layoutInflater.inflate(...)` that produces `floatingLayout`. `inflate` is not generic and returns `View`, so that cast is still required. Similarly, any lookup whose result feeds straight into a method call with no target type would still need a cast or a typed local. None of the sites in this service are like that, since each one is a plain assignment. I'm not going to rework field types, introduce view binding, or restructure the initialisation methods. That would be a much larger change and is not what the noise calls for.

Runtime behaviour should not change. With the generic signature, the compiler inserts a checked cast at the assignment. A layout whose id points at the wrong widget class therefore still fails with a ClassCastException at essentially the same place as before. Null handling is also unchanged: a missing id still yields null, and the following `setOnClickListener` or `setVisibility` call fails just as it would now. The order of lookups and listener registration stays the same, so nothing about when views become clickable or visible shifts.

The same cleanup belongs in the activities for consistency. In `HomeActivity` that means the version text lookup. In `MainActivity` it covers the three drawer `RecyclerView`s and the several `DrawerLayout` lookups in the category, settings and about click handlers, `onBackPressed`, and the toggle setup. Those are all typed locals, so inference works there too. It is probably worth a quick search for any remaining `findViewById` casts elsewhere, so the codebase doesn't stay half-converted, but I'll only change sites where the target type is explicit.

There is no new behaviour to test, so verification is mainly about the build and a smoke pass. The module should compile cleanly and lint should no longer report redundant casts in these files. Opening the floating player should still show the progress bar with the top and bottom bars hidden. Each control should still respond to clicks, both seek bars should still track, and the up-next list rows should still render their thumbnail, title, author, views, duration, date and live dot. In the main screen, selecting a category, setting or about item should still close the drawer, and back should still close an open drawer first.